Logging in the intro name screen, and across the app, goes through a cryptically named `t.a.a` class with single-letter methods. Nobody can tell which log level a call uses. The calls should read as plain Timber calls with explicit levels, so logs are easy to follow and filter.

Right now `validateName` reads the text of `etIntroName`, logs it through `a.a("validating name $name")`, and then sets the next-button state according to whether the name is null or blank. The only thing wrong is the logging call. `a.a` does not say what level it logs at. Going by the other call sites I'm converting (`a`→`d`, `c`→`e`, `d(throwable)`→`e`, `e`→`i`), it is a debug log. So I replace the `t.a.a` import with `timber.log.Timber` and call `Timber.d` with the same message. I'm not wrapping it in a local helper, because using Timber directly keeps every file uniform.

Validation logic stays exactly as it is. A null name still interpolates as "null" in the message, the same as before. The other files need the same swap, each mapped to its matching level, and any leftover references to `t.a.a` should be grepped out. A test could plant a Timber tree and check two things: that `validateName` logs at debug priority with the name, and that a blank name still disables the button.